On the player page of MainActivity, pressing stop leaves the music-service player in the STOPPED state and never releases it. Stop should also release the player so it does not keep holding resources. The page's test should expect the player to end up RELEASED.

Today the test presses the play button and waits until the player reports PLAYING. Then it clicks stopButton, idles the main looper once, and asserts STOPPED. The player is never released after stop, so it probably keeps its underlying resources until something else tears it down. I want stop to be followed by a release. The release runs on the player's own thread, not the main looper, so a single idle of the main looper can no longer be trusted to see the final state.

The test therefore needs to poll, the same way it already waits for PLAYING. It should sleep 20 ms, idle the main looper, and repeat up to 300 times until getPlayerState() reports RELEASED. Then it asserts RELEASED. I am leaving out an assertion on the passing STOPPED state because the state could move on to RELEASED at any moment. The class javadoc should now say that stop both stops and releases the player. The stop handler on the page itself still needs a look so that it actually asks for the release.